The typed options class that our GlideApp entry points hand out does not take Glide's own types. Its signature, option and transformation methods take parameters of unclear types instead of Glide's Key, Option and Transformation. Callers who pass a normal Glide signature key, option or bitmap transformation cannot use the typed options, and the methods meant to override RequestOptions do not line up with the library's own signatures. GlideOptions should accept Glide's standard public types everywhere, so that app code can chain options naturally and keep the GlideOptions return type.

Right now GlideOptions imports three types from an x2 package: b_2, d_2 and h_2. Their names are unclear, but their use is plain. b_2 is the parameter of signatureOf and signature. d_2<T> is the parameter of option and set. h_2<Bitmap> and h_2<Y> are the parameters of bitmapTransform, every transform and transforms variant, and both optionalTransform overloads. In Glide's public API those roles belong to Key, Option<T> and Transformation<T>, all in com.bumptech.glide.load. So the class asks for types that app code never holds.

The @Override annotations are what make this hurt. signature, set, transform, transforms and optionalTransform are meant to override RequestOptions, and an override only counts when its parameter types match exactly. If RequestOptions declares them with Key, Option and Transformation, which is how I expect the library to declare them, then these methods are overloads at best and compile errors at worst. The covariant GlideOptions return, the whole reason this class exists, is then lost. I'll switch the imports to Key, Option and Transformation and change each parameter type to match. The bodies stay as they are: cast the super call and return it. I won't add adapter or wrapper types to bridge the x2 types. That would keep a second vocabulary alive and would still not yield true overrides.

A few details need care. The varargs methods transform and the deprecated transforms are final and marked @SafeVarargs. That only works on final, static or private methods, so they must stay final with the generic array Transformation<Bitmap>... . The generic forms keep their type variables: <Y> on set, on transform(Class<Y>, ...) and on optionalTransform(Class<Y>, ...), and <T> on the static option factory. Only the wrapped type changes. The static factories signatureOf, bitmapTransform and option take the same public types, so their callers line up as well.

This fits a wider cleanup of the other generated pieces. GlideApp is moving off internal fields and helpers like Glide.w, Glide.g() and direct retriever lookups, and onto public calls such as Glide.init, Glide.tearDown, Glide.enableHardwareBitmaps and Glide.with. A GlideRequests class extending RequestManager is being added with the standard four-argument constructor. I still need to check the rest of the project for anything else that imports the x2 types through GlideOptions, and for any code that relies on the old parameter types.

The key check is that the project compiles with @Override in place on every method listed. Beyond that, a test should confirm that chained calls return GlideOptions and not plain RequestOptions. It should check that signatureOf with a real Key, option with a real Option, and bitmapTransform with a Bitmap Transformation each produce options carrying that value. A reflective check that these methods take Key, Option and Transformation would also pin down the signatures against future drift.